Every UI test for the main activity repeats the same setup: start a local card server on a free port, point the app at it through the `pcard.baseUrl` system property, and stop the server in a try/finally block. This wraps each scenario in boilerplate and pushes the real steps one level deeper. It also makes it easy for a new test to forget the cleanup. I want the server lifecycle handled once for the whole test class, so each test reads as just its user flow. Every scenario should behave exactly as it does now.

Right now each of the four tests in MainActivityTest opens the same way. It calls CardServer.start(0), sets the "pcard.baseUrl" system property to server.baseUrl(), runs the body inside a try block, and calls server.stop() in finally. The four scenarios are signing in and checking the balance and history, paying another card, selling with a checkout code, and requesting a payment. The bodies are all about screen interactions, but each one is indented inside a try that exists only to manage the server. It is the same six-line scaffold repeated four times, and anyone adding a fifth test has to copy it correctly.

JUnit 4 already has a standard place for per-test resources, and the class already runs under RobolectricTestRunner with JUnit 4 annotations. So I'll hold the server in an instance field. A @Before method starts it on port 0 and sets the base URL property, and an @After method stops it. The runner calls @After whether the test passes or throws, so the try/finally behaviour carries over. Each test then starts directly with its steps.

I considered a class-level server started once with @BeforeClass. I'm rejecting it. The assertions depend on fresh server state: the sign-in test expects a balance of $10,506.50, the pay test expects $10,494.00 after paying 12.50, and the request test expects "Payment requests (2)". A server shared across tests would carry over the payment and the extra request, and the outcome would depend on test order. A JUnit rule wrapping CardServer would also work, but it means writing a new class for something two annotated methods already handle in a file this small. Per-test @Before/@After keeps the isolation the tests have today.

A few details need to stay the same. Port 0 still lets the server pick a free port for each test, so consecutive tests don't fight over a fixed port. The system property is set before the activity is built, whether that happens in the first test's own setup or inside the static signedIn() helper. The app probably reads the base URL when it starts, so this order matters, and @Before keeps it. The property is still not cleared afterwards, just as today, and the next @Before overwrites it. The call to keystore.AndroidKeyStore.install() and the explicit check that the application is a PCardApplication stay inline in the first test. Moving them into setup would change what the other tests do, and this change is only about the server. The throws Exception signatures stay too, because the bodies still call waitFor and signedIn, which throw InterruptedException.

Only the org.junit.After and org.junit.Before imports need adding. Nothing outside the test class depends on this setup. The More menu click handling is being changed separately to delegate to a shared selection callback. The request-payment test goes through the More menu twice, so it should keep passing with that change and is a useful check that opening routes from More still works.

I am not adding any new assertion; the four existing tests are the check. Each should pass on its own and in any order. That confirms every test gets a clean server with the original balances and request count, and that the server is shut down after each test instead of leaking into the next one.